The video comment sheet still depends on the old networking client, the old app utility class, the old short-toast helper and the bundled copy of the pull-to-refresh layout. The rest of the app is moving off these, and this fragment is one of the holdouts. Once the old classes go, it will no longer build. The sheet should run entirely on the shared replacements already used elsewhere, and behave exactly as it does today: loading and paging comments, posting, deleting, count formatting, the fast-tap guard, and the refusal to reply to yourself.

Today the fragment gets its client from NsOkHttpClient.getInstance() in three places: getCommentList, the post-comment path and delComment. Each builds NSRequestParams and hands it a JsonHttpResponseHandler. It formats comment counts with AppUtil.formatCountWanInt in both the list callback and the delete callback. onItemChildClick guards on AppUtil.isFastDoubleClick, and ToastUtil2.showShort("不能回复自己！") fires when the comment's uid equals the current user's uid. The refresh layout type comes from com.lorrarel.main.lib.smartrefresh.SmartRefreshLayout.

Nothing in this class is broken on its own. The need is consolidation. Sibling classes such as GiftWallLightFragment, LiveStartPlayController and ShareUtil are switching to the same set of shared classes: HttpClient for networking, CommonUtils2 for formatting, fast-click and keyboard helpers, ToastUtils3 for short toasts, and the com.scwang.smart.refresh.layout.SmartRefreshLayout artifact in place of the in-house copy. If this fragment keeps the old imports, it pins the retired classes in place and blocks their removal.

I am doing a straight one-for-one swap of call sites rather than introducing a local wrapper or adapter around the old names. The replacements expose the same entry points this file needs: getInstance on the client, formatCountWanInt and isFastDoubleClick on the utility, and showShort on the toast helper. A shim would only hide the migration, and the other files are not using one. JsonHttpResponseHandler and NSRequestParams stay exactly as they are. The plain ToastUtil used for the "评论内容为空" message also stays, because it is not part of this move, and mixing it in would widen the change for no reason.

The edge cases all sit inside unchanged logic, and I want to keep them untouched. A first load resets to page 1 and then sets pageNum to 2. The tv_video_comments null check remains before setting the count. mCurrentInfo is updated only when it is non-null. An empty first page still clears the list. After a delete, the view falls back to "写评论" and the empty-state message when nothing remains. The self-reply branch still resets the hint and returns. The uid is still parsed with Long.parseLong, so a non-numeric uid behaves exactly as it does now. The only risk is semantic: whether CommonUtils2.formatCountWanInt and isFastDoubleClick match AppUtil's rounding and click interval. I should confirm that in those classes rather than assume it.

Beyond the Java imports, anything that names the old SmartRefreshLayout by its fully qualified class still needs a look. That probably includes the layout XML inflated by this fragment, and any header or footer classes it sets on the layout, since the new artifact's package and its header and footer types may differ. The new refresh library dependency must be on this module's build path. Other callers of NsOkHttpClient, AppUtil and ToastUtil2 are being moved in parallel, and the old classes can only be deleted once every reference is gone.

A test should pin down observable behaviour, not class names. First, the list callback with a non-empty first page sets both count views to the same formatted value as before, for values around the ten-thousand boundary, and records the reply count on mCurrentInfo. Second, deleting the last comment shows "写评论" and the empty state. Third, tapping the reply on one's own comment shows the self-reply toast and leaves the reply target unchanged. Fourth, two rapid taps open only one dialog. Beyond that, the module must compile with no remaining references to the retired classes.